CameraDispatchRunnable's default branch hands off to a static helper on SliceVideoView. That view now posts its show animation inline when a new slice arrives. The dispatcher should stop depending on that view and report clearly if anything still reaches the default branch.

Right now, any mode that no case matches falls into the default branch. That branch casts target to SliceVideoView and calls SliceVideoView.runShowSliceVideoView. SliceVideoView posts its showAnim itself when a new slice arrives, so it no longer needs this runnable to do that. The helper call only keeps an import and a cast tied to a view that handles the work on its own. The other dispatchers touched alongside this one take the same route: ImpNaActivity's swap-back, DialogAiBottomView's observers and WordDetailView's click now stand inline in those classes, and their branches throw. I'll match that instead of keeping a thin wrapper alive.

I'll replace the call with an UnsupportedOperationException whose message points to SliceVideoView's posted showAnim, and drop the import. The named cases, such as BluetoothManager.onConnectTimeout, stay as they are. A caller that still builds this runnable with an unmatched mode would now fail loudly, so I still need to check that no code does. A test should pin that the default mode throws that exception and that the named modes still dispatch.